Several request methods on the execution-measure presenter have parameter names that don't match what is actually sent. myRecord takes recordId and type but sends pageNum and pageSize. loopRecord takes type and recordName but sends id and type. getHistoryList's type is really caseBizMode. Callers are easily misled into passing the wrong values. The names should match the query parameters they feed so call sites read correctly.

Right now ZxMeasurePresenter forwards its arguments unchanged to the build object, and the build forwards them to the service. The service's query annotations show what goes on the wire. myRecord's first and second arguments become pageNum and pageSize. loopRecord's int becomes id and its String becomes type. getHistoryList's third int becomes caseBizMode. The Java names at every layer say recordId/type, type/recordName and type instead, so anyone reading a call site gets a false picture.

This is purely a rename. Argument order, types and the annotated keys stay as they are, so requests are unchanged. I'll rename consistently through the contract interface, the presenter override, the build method and the service parameter so one name follows the value end to end. I'll also fix getBasicCompanyInfo's companyName to keyNo, which is the key it actually sends. I won't reorder or retype anything, since that would ripple into callers for no gain. Because Java matches overrides by signature, not by parameter name, the contract and the presenter only need to agree for readability, not for compilation. A test would check that the presenter still produces requests with the same query keys and values in the same positions.